When the server returns an order without an order type, the loan detail page fails: it never gets past loading and shows no amount. The related order detail screens have the same weakness. A missing type should be handled like an empty one, so the order still shows its amount and status instead of breaking. Partial records from the backend are real, so this matters.

Today the detail fragments (LoanDetailFragment, MyOrderBaseDetailFragment, TransOrderDetailFragment, MyBuyTransOrderDetailFragment) read getOrderType() straight from the divideOrder info. That string then goes into type switches, and a switch on a null String throws, so the rendering stops partway. The fix is to pass the type through Utils.getEmptyStr, so a missing type becomes an empty string and the switches fall through to their default handling. I'll do the same in all four places rather than null-check one branch, because they share the same pattern. I'll add a short comment in LoanDetailFragment saying why. An absent type then probably lands in the non-"XJD" path, which uses getTotalPeriod.

To test it I need a backend that leaves orderType out. So I'll add an answer helper in AppTestSupport. It starts a loopback HttpServer that wraps a given msg in a code-200 envelope, points AppConfig's host at that server, and waits on a latch before replying. The test feeds it a divideOrder with orderNum N1, orderAmt 800.00, status D, totalPeriod 3 and no type. It opens LOAN_DETAIL with orderId N1, waits for loadingLL to become GONE, and asserts that amtTV reads 800.00. It stops the server in a finally block.